The Bugsnag events provider is attached to the app logger as soon as Bugsnag is enabled, even if the Bugsnag client has not started yet. Bugsnag refuses every call before it starts, so early events are lost. The provider should be attached only after Bugsnag has started.

Right now the enabling branch removes any BugsnagProvider listeners from app.log.Logger, creates eventsProvider if it is null, and adds it at once. It never checks whether the client has started. BugsnagTracker sets its private started field inside apply(), from BugsnagInitializer's callback, and nothing outside the tracker can read that field. So the provider can be listening before Bugsnag accepts calls. Also, when applyBugsnagConfig later calls bugsnagTracker.apply, the provider is not attached at that point.

I will add an isStarted() accessor on BugsnagTracker. I will also write one helper in the app class that returns early unless the tracker exists and has started. Otherwise it lazily creates the provider, removes any existing BugsnagProvider listeners, and adds it. Both the enabling branch and applyBugsnagConfig, after apply, will call this helper. That way whichever happens last, enabling or the start callback, attaches the provider. Removing listeners before adding keeps the provider from being attached twice when both paths run. A test should check three things: nothing is attached before start, exactly one provider is attached after start, and calling the helper again does not duplicate it.